Every view lookup in the activities (Data, MainMenu, EndPlay, Play, Gallery, Password) still casts the result of findViewById by hand. Those casts are now redundant noise. The lookups should read cleanly without them and still behave exactly as they do today.

In Data, onCreate assigns galleryButton from findViewById with an explicit ImageButton cast. getHigh and writeLevel each fetch a TextView, finalscore and rank, the same way. The other activities repeat the pattern for TextView, ImageView, ImageButton and EditText. findViewById is probably generic on the compile SDK in use, so it infers the target type and the casts add nothing. Lint would likely flag them as redundant. The fix is to drop each cast and keep everything else: the call, the id and the assignment target.

This only works if the compile SDK really exposes the generic signature. I still need to check the build configuration before relying on it. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast at the call site, so runtime behaviour is effectively unchanged. Every file with these casts gets the same edit for consistency. There is no new logic to test. A clean build, plus opening the Data screen to confirm the high score and level text still show, is enough.